The task-notification helper only accepts receivers typed as a list of String-to-String maps. Callers that hold user lists as String-to-Object maps, such as task executors or a notify model's identities, cannot pass them without copying or unchecked casts. Receivers of either map type should be accepted, with notifications behaving the same.

Today `NotifyUtil.notify` and the private `collectUserIds` both take `List<Map<String, String>>`. Because Java generics are invariant, a `List<Map<String, Object>>` will not compile there, and neither will a list of a more specific Map subtype. That kind of list probably comes from task lookups that return "type"/"id"/"partyType" entries. I widen both parameters to `List<? extends Map<String, ?>>`, so any map keyed by String fits and existing String-valued callers still compile. I prefer this over adding an overload or converting at each call site, because it keeps a single path through the method.

With a wildcard value type, `receiver.get("id")` returns a capture of `?`, so I cast it to String. A missing "id" still adds null, as the doc says, and duplicates are still kept. An "id" that is present but not a String would now throw ClassCastException. That is acceptable only if every caller stores ids as strings, and the callers still need checking for that. The empty-receivers early return is unchanged. Tests should pass both map types, check that a missing id gives a null entry, and check that an empty list sends nothing.